When the app starts with no account stored, or comes back to the product chooser after logout, token failure or account deletion, nobody is asked to sign in. Tests fake a signed-in user by writing the email into storage themselves. The user should get a sign-in screen first.

Right now `backToChooser` in `ChooseProductActivity` only closes the module screens left open when a deep link arrives. It never checks whether an account is stored. So each test that needs a user, including this survey test on the home screen, writes `esp_email` through `DataHelper.setStringSF` before connecting. `AccountTest` goes further and also sets the token and `BConfig.account`. I want the chooser to read `esp_email`. If it is empty, it starts `SignInActivity`. Otherwise it sets `BConfig.account` from the stored value.

I'll use `TextUtils.isEmpty` because a fresh install leaves the email null, while logout leaves it as "". The settings test asserts "" after logout. The test session then probably signs in as a default `USession.email`. That lets the manual seeding and the now unused `DataHelper` import come out of this test and the others, and the delete-account assertion compares against `USession.email`.

A new test should cover three things:
- A launch with nothing stored leads to sign-in.
- A wrong password shows the error and stores nothing.
- The right password stores the email, sets `BConfig.account` and finishes the screen.

The logout test should also follow the rainmaker link through the chooser to the sign-in.